Code that reads values from event maps, latency maps and the object loader is full of explicit casts such as (String) and (Long) on every get call. Now that these accessors hand back the caller's expected type directly, the casts are redundant noise that hides the actual logic and may draw compiler warnings. The redundant casts should go, with no change to how missing, empty, negative or wrongly typed values are handled.

Today the EventDeliveryLatency constructor reads the component name, latency type and latency value from its map and casts each result by hand: two to String and one to Long, which is then unboxed. The same pattern appears in ExpectedLatency, EventDeliveryLatencyManager, EventLifecycleAssistant and in EventToolkit.init with loader.get(EventToolkit.class). The get accessors probably now infer their return type from the call site, so these casts add nothing. I am removing them everywhere together rather than leaving a mix of styles. Keeping the casts would be harmless, but it would hide whether the target type is really chosen by the declaration.

The behaviour the comments describe should stay the same. With an inferred return type, the compiler still inserts the cast at the assignment, so a non-Long latency value should still throw ClassCastException when assigned. An absent value should still throw NullPointerException when unboxed. Null or empty names and types are still only logged. I want to check one subtle spot in the manager. Inside the string concatenation, the component name no longer has a String target, so a non-String value would probably be turned into text instead of throwing. Tests should pin down the current behaviour: null or empty names and types are logged but kept, a negative value is logged but kept, an absent value throws NullPointerException, and a value of the wrong type throws ClassCastException.